In the local image grid, the selection checkmark on each tile ignores the adapter's multi-mode setting and reads a static application-wide set of selected images. The mark's visibility should follow multi-mode, and selection should be read from the application instance's selected-image set, so the grid agrees with the rest of the album.

Right now GridViewLocalImageAdapter shows iv_gouzi only when MultiSelect is true. The multimode field is stored but never read at this point. Whether a tile counts as selected is checked against the static VLCApplication.localImageObjSelectedSet, and ImageSelectedItemSet is not used at all. The album is moving to per-instance state on the application, reached through VLCApplication.getInstrance(). The new gallery activity, for example, reads getImageList() there. So a static set can drift away from what the rest of the album thinks is selected. The video grid adapter has the same problem and gets the matching fix, switching to multi_mode and getLocalVideoSelectedSet().

Two changes are needed. The mark's visibility should be driven by multimode. The selection check should use getInstrance().getImageSelectedSet(), still comparing by object equality. INVISIBLE stays in place so the tile layout does not shift. I still need to check that every place that sets multimode, and every caller that adds or removes selected beans, uses this same instance set, and I need to check what still reads MultiSelect. A test should toggle multi-mode and confirm the mark appears. It should then add a bean to the app's image set and confirm the selected drawable shows.